The book classification screen is wired to a separate copy of the classify list adapter kept in the ebook adapter2 package. It should use the classify adapter in the main ebook adapter package, so the category list is driven by one adapter instead of two diverging copies. After the switch, the screen must behave as it does now. The first page, pull-to-refresh and load-more must fill the list with the right books. Tapping a book, buying, reserving and the trial read must still reach the same handlers, with the same position into the first-page list.

Today BookClassifyFragment imports ClassifyAdapter from com.obdera.accmobile.ebook.adapter2 and talks to it through that copy's API. Paging results go to showPagedBooks(books, errorView, 1) on load-more and showPagedBooks(books, errorView, 2) on the other refresh path. The first page goes to showBooks(books, errorView), followed by wrapperAdapter.notifyDataSetChanged(). Clicks come back through setListener with a ClassifyActionListener whose callbacks are onItemClick, onAddCartClick, onCartButtonClick and onReadItemClick. The main adapter package's ClassifyAdapter exposes the same behaviour under different names. So moving the fragment over is mostly a matter of matching each call to its counterpart. I don't want to keep a shim in the old copy.

The listener mapping needs care, because the bodies must stay attached to the right action. onItemClick stays onItemClick. The add-to-cart body becomes onBuyClick. It sets selectedBook before the login check so the joinSucssce handler can find it, and the comment about the single "id" entry stays with it. The body that checks AppPreferences.isPrivacyAccepted() and builds a JsonBean from getDuration() becomes onReserveClick. The read action becomes onProbationReadClick and still calls openReader(position, books). Registration becomes setOnClassifyClickListener with a ClassifyAdapter.OnClassifyClickListener. Positions still index the books list handed to bindAdapterListeners, so that contract is unchanged.

The data calls collapse onto updateData(books, errorView, mode). Load-more passes 1 and the other refresh branch passes 2, matching the modes the old paged method already received. The old showBooks takes no mode, so for the first-page load I pass 1. Before settling on that, I need to read updateData in the target adapter. If 1 means appending, a reload of the first page over existing rows could duplicate them. In that case the first load needs whatever mode replaces the list. The surrounding steps stay: errorView.hideView(), loadingView.hideView(), recyclerView.refreshComplete(1) and the wrapper's notifyDataSetChanged().

Other places that use the adapter2 ClassifyAdapter probably need the same move, and I'll search for them. The adapter2 package is also gaining BookAdapter, BookListAdapter and ShelfAdapter, so I shouldn't assume that package is going away. Tests should pin down three things. First, each row action reaches the intended handler: buy leads to the cart request, reserve to the privacy-gated JsonBean path, and trial read to openReader. Second, the first page shows exactly the returned books. Third, load-more adds the next page while refresh resets to page one.